The AdMob banner on the mall list screen breaks once it refreshes. Every later load tries to add the same banner to its container again, which can crash the screen. The banner is also never released when the activity is destroyed. The banner should keep refreshing without trouble and be cleaned up when the screen closes.

Right now the AdListener's onAdLoaded calls adLayout.addView(adView) every time it fires. That only works for the first load. Banner refreshes report another load on the same adView, which already has adLayout as its parent. Android refuses to add a view that already has a parent and throws, so the first refresh probably takes the activity down. I could register the listener to act only once, or remove the view and add it again on each load. The simpler fix is to add the view only when adView.getParent() is null. The first load still inserts the banner, and every later load leaves it where it is.

Separately, there is no onDestroy override in this activity, so the adView is never destroyed. I'll add onDestroy and call adView.destroy() behind a null check, because the ad may never have been set up.

The other ad screens use the same pattern and need the same two fixes. A test should fire onAdLoaded twice and check that adLayout holds exactly one child and nothing throws.